The game fragments, the prizes screen among them, no longer build against the current base fragment and screen-tracking APIs. They still call the old navigation hook, override a toolbar property that is no longer there, and build ScreenInfo with positional arguments. They need to be brought up to date so the game module compiles again with no change in behaviour.

PrizesFragment overrides shouldShowToolbar and wires navigation through setupNavigation(viewModel). It also builds its screenInfo as ScreenInfo(9, null, "Game", "exampleapp://game/prizes"). The base fragment API and the ScreenInfo constructor have changed under it, so none of these three lines match any more. I will drop the override keyword and keep shouldShowToolbar as a plain property set to true. I will call navigate(viewModel) instead of setupNavigation. ScreenInfo gets the named arguments screenName = "Game" and deepLink = "exampleapp://game/prizes", which is the form the sibling fragments are moving to.

The positional 9 and null have no counterpart in the new named call. I will check that ScreenInfo's remaining parameters have defaults that tracking can accept. I also need to find out whether anything still reads shouldShowToolbar now that it is not an override, because if nothing does, the toolbar behaviour on this screen may change. The same migration applies to DrameRexFragment, PotentialPrizeFragment and OnBoardingPageFragment. The main test is a successful compile. A screen-tracking test should also confirm that the prizes screen still reports the name "Game" and its deep link.